The category selection fragment is out of step with the rest of the app. It still casts its host to BeldavexActivity and reads the default region from AppConfig, while the sibling fragments use BaseActivity and the selected-region helper. Its imports and calls into the item-list library and the support library use short, unclear package paths and method names that don't match the API the project builds against. The fragment should build again against the current classes. Selection, expanding, counting and the region fallback should behave exactly as they do now, with no change to what the user sees.

The fragment builds a tree of groups, subgroups and categories with counts and lets the user pick categories. Today the adapter is set up as `new FastAdapter<IItem>().c(false).a(true).b(true)`, and the listener is an anonymous `com.mikepenz.a.j` whose callback is `a(item, unchecked)`. The tree is walked with `h_()` for children, `i()` for the selected state, `a_()` to set it and `b()` for identifiers. Loading swaps the items with `f()` and `a(...)`, then calls `j(0)` on the adapter. Imports come from `com.mikepenz.a`, and `newInstance` returns `android.support.v4.a.j`. These names are unclear and don't match the API the project compiles against. The comments already describe part of the meaning: stable identifiers, and that j(0) is applied to the top group at position 0.

The other dependency problem is the host. The background task casts `getActivity()` to `BeldavexActivity` to reach the API client for the service, inventory and company counts and the profile. The region fallback calls `AppConfig.getInstance().getRegionId()`. The filter fragments already use `BaseActivity` and are moving to `AppUtils.getSelectedRegion().getId()`, and this fragment should follow the same convention. `Category.toJson()` in the count holder also has to become `getJson()`. That probably matches what `Category` exposes now, but I still need to check.

I want each call replaced one for one with its named equivalent, not new wrappers around the old names, and the behaviour kept the same. On the adapter that means `withSelectOnLongClick(false)`, `withSelectable(true)`, `withMultiSelect(true)` and `withSelectionListener` with an `ISelectionListener` implementing `onSelectionChanged`. On the items: `getSubItems`, `isSelected`, `withSetSelected`, `withIdentifier` and `withSubItems`. On the wrapper: `getAdapterItems`, `clear`, `add` and `wrap`, plus `expand(0)`. The item animator becomes `SlideDownAlphaAnimator`. For the support types I use `Fragment` and `FragmentActivity`. The WeaveWhereFragment adapter setup gets the same mapping, so the calls stay consistent. A compatibility shim that keeps the short names would just hide the mismatch, so I won't add one.

Some details must survive the mapping exactly. Stable ids still depend on identifiers: group id times 1000 for groups and subgroups, and the category's own id for categories. `withSetSelected(isSelected)` still runs before `withIdentifier` in the builder chain, and the casts to `BaseCountItem` and `CategoryCountItem` stay as they are. In `updateSelectionCounts` the HashSet still counts a category listed under two subgroups only once. Selection is still set only when it actually changes. `expand(0)` must run only when top categories exist, because only then does that group sit at position 0. The region fallback now goes through `getSelectedRegion()`, and I need to check whether it can return null before any region is chosen. Today's `AppConfig` call returned an id directly.

The cast to `BaseActivity` in `doInBackground` assumes every host of this fragment extends it. Loading still starts in `onActivityCreated`, so the activity exists by then. I'll update the comment there to name `BaseActivity`. The filter fragments change alongside this, with the progress view renamed and different API client calls, but that is their own work.

A test should open the fragment with filters for each count type (0, 1 and 2). It should check that `region_id` falls back to the selected region when the filter has none. Preselected categories should come up checked. Group counts should count a category shared between subgroups only once. The top-categories group should open expanded. Selecting and deselecting should update the saved filters. The counts serialized by `toJson` should still carry the category JSON.